Creating a sound does not survive a configuration change. If the create-sound screen is rotated before recording starts, the record, delete, re-record, replay and done flow goes wrong: the saved sound does not end up listed and playable. It should, since users rotate their phones all the time.

The Job 7 test in CreateSoundActivityTest builds CreateSoundActivity with setup() and then drives the toolbar menu and the action_button. The steps are record, delete the recording, record again, replay, and press done while the replay is still playing. It checks that the sound is listed and plays. It never rotates the screen, so any state that is only set up on first creation, or that refers to the first instance's views or recorder, goes untested. I suspect the activity keeps references such as toolbar, its menu or the recorder/player wiring that break after recreation, and the fix probably lives in the activity's state handling.

I want the test to reproduce the user's path. Calling recreate() right after setup() does that, and it keeps the rest of the flow unchanged. Because controller.get() runs after the recreate, the test talks to the new instance, so the toolbar menu and action_button lookups must resolve against it. The test should still show that the sound is listed and plays after done is pressed mid-replay.